Integer#<< and Integer#>> go wrong when the shift count is a very large Integer that does not fit in 32 bits, such as 2**40 or 2**70. A long count that matches no specialization gets no implementation at all. A Bignum count gets re-sent to the same operator, which probably just comes back to the same fallback. These shifts should behave as Ruby specifies. Shifting the bits out entirely gives 0, or -1 for a negative receiver. Shifting zero gives 0. Any other receiver raises RangeError "shift width too big".

The fallback path for both shift nodes is only chosen when the count is neither int nor long. A long count takes the specialized branches only when the receiver is an int and the result still fits in an int. Any other long count therefore matches nothing and the node returns null. For a non-integer count, leftShiftFallback and rightShiftFallback call to_int and send "<<" or ">>" again with the result. When that result is a Bignum, the re-send probably just comes back to the same fallback instead of producing an answer.

I will widen the fallback guard to cover everything that is not an int, long counts included. That change goes in the node factory, both where the fallback node is created and in its acceptAndExecute guard, for the left and right shift nodes alike. Inside the fallback, I narrow a Long result from to_int, so a long that fits in an int still goes through the normal send. A count that stays Long, or is a RubyBignum, is resolved directly from the sign of the count and the receiver's value. A count that large can never produce a representable result except 0 or -1. I prefer this to converting the count to a smaller width, which would silently give wrong answers.

For a left shift, a negative count means shifting right, giving -1 for a negative receiver and 0 otherwise. A zero receiver gives 0, and anything else raises RangeError. The right shift is the mirror: a positive count gives 0 or -1. Tests should cover:
- 0 << 2**70 returns 0, and 1 << 2**40 raises RangeError.
- 1 >> 2**70 returns 0, and -5 >> 2**40 returns -1.
- 1 << -(2**70) returns 0.
- An object whose to_int returns a small value still shifts normally.